Several methods in the profile editing screen use names that say nothing about what they hold: `str` for a picked image URI, `images` for a single image URL, `ef` for the gallery intent, `cpd` for the save-changes dialog. The click handlers also copy their `View` argument into a second final variable so the delayed runnable can use it, and `onImgPicClick` then mixes the two names. This makes the photo-slot logic harder to read and review than it should be. I want these names cleaned up so each one says what it holds. Runtime behaviour must not change at all.

The photo handling in this activity is already hard to follow. `showImageURIOnImage` branches on which thumbnail is selected, writes Base64 data into `userPics` at matching indices, and pads the list when it is short. Inside it, the incoming value is called `str`, even though every use parses it with `Uri.parse`, sets it as a tag or image URI, or passes it to `ImageUtils.setResizeImageController`. In `loadOtherPics`, the single URL is called `images` and is overwritten with the placeholder URI when it is empty. In the gallery-open code the intent is `ef`, and in `showConfirmAlert` the dialog is `cpd`. None of these names tell a reader anything.

The view handling has the same kind of noise. `onSwapClick` and `onImgPicClick` take a `View`, then declare a final local copy only so the anonymous `Runnable` passed to `postDelayed` can capture it. In `onImgPicClick` the copy is `view1`. The code disables and re-enables through `view1` but toggles selection through `view`. Both point to the same object, so nothing breaks, but it reads as if two views were involved. Declaring the parameter itself `final` lets the runnable capture it directly and removes the alias. I prefer that over keeping a copy with a better name, because the copy adds nothing.

For the names, I use `imageUri` in `showImageURIOnImage` because the value is always treated as a URI string. I use `imageUrl` in `loadOtherPics` because that method gets a URL, or an empty string that becomes the placeholder URI. The intent becomes `albumIntent`, in both branches of the permission check so they stay identical. The dialog becomes `saveChangesDialog`, since its content text is `alert_save_changes`.

The boolean parameter of `loadOtherPics` needs more care. It is currently `isImgCropped`, and I want to rename it `isNotCropped`. That is not a neutral rename: it states the opposite meaning. Before I commit to it, I need to check the call sites and confirm what callers actually pass. I also need to confirm how, or whether, the method body reads the flag. If the body uses it, every use has to be renamed together with the signature, or the code will not compile. If it turns out to be unused, the name only documents intent, and it still has to match what callers supply.

Everything else stays exactly as it is. That includes the 600 ms re-enable delay, the request code 103 for both the permission request and the gallery result, the index mapping from `imgPic[0..2]` to `userPics` entries 1 to 3, the `padUserPics` calls, and the profile picture always writing entry 0. All renames are local variables or parameters, so no other file should need to change. Even so, I will let the compiler confirm that no stale reference to the old names is left in the bodies I am not rewriting by hand.

Because this should be a pure rename, a test should pin down behaviour that must stay the same. Clicking a thumbnail disables it and re-enables it after the delay, and its selected state toggles once. Choosing an image while a given thumbnail is selected updates that slot's tag and the matching `userPics` entry with cropped set to "1". An empty URL in `loadOtherPics` still results in the placeholder URI as the tag. The confirm dialog still triggers save on "yes" and finishes the activity on "no".